The shared widgets file no longer lines up with the types around it. The segmented picker, the swipe-to-delete row, the settings rows, the modal sheet, the inline banner and the finder-pattern drawing still read pair components and helper types that other files now use differently. The swipe row's release handler and its drag handler are built from each other's classes, and several plain callbacks go straight into constructors that want a different callable type. I want the file to build against the current helpers and keep its visible behaviour: label lengths, selection, swipe release and closing, haptics and sheet actions.

Right now every place that takes apart a `z3.i_2` pair reads the fields `J` and `K`. The option key comes from `J` and the label from `K`, and the finder-centre loop reads X from `J` and Y from `K`. The pair type now stores its two components in `K` and `L`, so the old reads point one field too low. At best that doesn't compile. At worst it quietly reads the wrong value. The length check that uses 14 characters, the running `totalLength` sum, the `selectedIndex` search through `M3.k_2.a`, and the key/label split in the option loop all need to shift together. If one is missed, keys and labels get crossed and a segment may show its key or match the wrong selection.

The second problem is `rememberSwitchMetrics`. Its callers declare the result as `SwitchMetrics` in one place and `FieldStyle` in others, but it now returns `HapticFeedbackHelper`. The sibling classes point the same way: `PatternDotSelector` and `ActionRunner` now take a `HapticFeedbackHelper` and call `performTick`. I'm retyping each local, `metrics` in the picker and `fieldStyle` in the swipe row, the settings row and the list section, rather than casting at each use. The value already goes on to the swipe release logic and other consumers, so one consistent declared type is simpler than a cast everywhere.

In the swipe row, the draggable's release callback is built as `SubmitHandler(offset, actionWidthPx, dragging, scope, onDelete, fieldStyle, reduceMotion, null)`. The release action handed to `content.g` is built as `SwipeReleaseSuspend(scope, reduceMotion, offset)`. Judging by the argument lists, the two classes are attached to the wrong roles. The drag-stop handler wants the eight-argument form with a trailing null continuation. The content's close action wants the three-argument form. I'm swapping the constructors and keeping the arguments and their order as they are. The comment that says the content gets a release action bound to the same offset and reduceMotion still holds.

`launchAnimation` declares its offset as `Y.c_2`. The animatable the row passes in, and that `SnapToTargetSuspend` takes, is now `animation.FloatState`, so the signature changes to match. Nothing in the body changes: it still launches through `X3.C_2.x` with the same snap, target and distance.

Several plain function values reach constructors that expect a different callable type: `longAction` into `PagerResetAction`, `requestClose`, `onSave` and `actualOnDelete` into `ModalSheetRenderer`, and `action2` into the banner's restart `ComposableCall`. I'm wrapping each one with `asAction` at the call site. I'm not changing the parameter types of those widgets, because that would spread into every caller. There's one edge case. `PagerResetAction` is still only created when `longAction` is non-null, so the wrap sits inside that check. For the sheet and the banner I still need to check that `asAction` copes with a null `actualOnDelete` or `action2`, since those may be optional. The restart lambda must still capture the resolved defaults, not the raw arguments.

For tests, I want the picker to measure label lengths and find the selected index from the label and key components, including the -1 result when nothing matches. I want the finder centres to come out as (farCenter, 3) and (3, farCenter) with X and Y in the right order. A swipe row test should show that letting go past the action width calls `onDelete`, and that the content's close action snaps back with reduceMotion respected. A sheet test should show that save, close and delete each fire their own callback.